The parsers and use cases still drive their models and parsers through explicit getX/setX calls, a style carried over from Java. Once those types expose plain Kotlin properties, those call sites no longer fit. Callers should use idiomatic property access, and parsing and loading behaviour must stay exactly as it is.

Today the group-table parser fills its MatchGroupTable through setTitle, setTournament, setSeason, setRound and setTables. It reads the list back with getTables() and appends each non-null result of Table.parseContent. Other callers, such as the next-group-table and qualification use cases and the table parser, call setters the same way. The model and parser types are becoming Kotlin classes and interfaces with var properties; the qualification parser, for example, is declared with var sections and var season. So each setter call becomes a property assignment. A Java-interop shim would keep the old style alive for no benefit.

The behaviour to keep is that tables starts as a fresh, empty ArrayList whose initial capacity is the chunk count. Nulls are skipped, so there can be fewer tables than chunks. I keep the safe call on tables because the property is probably nullable. A test should parse content in which one chunk yields null. It should then check the title, tournament, season and round, and confirm that only the valid tables are kept.